Callers across the app launch screens such as the name/introduction editor and the location picker with bare numeric codes in their intent extras ("FROM_ACTIVITIES_TYPE" set to 0 or 1, "FROM" set to 3, and so on). Nobody can tell what these codes mean without reading the receiving screen, and it is easy to pass the wrong one. Each call site should say which mode it wants, with no change in behaviour.

In the group publish screen, onSetGroupName and onSetGroupIntroduce both open GroupActivitiesNameActivity. They pass 0 or 1 under "FROM_ACTIVITIES_TYPE" to choose name editing or introduction editing. onPickLocation passes 3 under "FROM" to PickLocationActivity. The Javadoc even has to explain "type 0" and "type 1". The same kind of magic numbers shows up in the group create and modify screens, chat, profile, flower and settings code. I want the receiving activity to own these values as named constants, so callers refer to GroupActivitiesNameActivity.FROM_ACTIVITIES_NAME_TYPE, FROM_ACTIVITIES_INTRODUCE_TYPE and PickLocationActivity.FROM_LOCATION_ACTIVITY_MSG. I prefer this to local constants in each caller because the receiver is the one that switches on the value, so that is where the meaning belongs.

The main risk is a mismatch. Each constant has to keep the exact numeric value its literal had: 0 for the name, 1 for the introduction, and 3 for this location caller. The receivers' switch statements also need to move to the constants so both sides stay in step. The extra key strings stay the same. A test should launch each mode and confirm that the editor shows the right field and that the picker behaves as it did when given 3. I also update the Javadoc so it no longer cites raw numbers.